When the info screen is reopened or recreated, it displays section 1 of the current page. The navigation state, though, keeps the old section number. The Back arrow can then show where it should not, and Next skips ahead. A new instance should open at section 1 of the page it carries over, with arrows and Next counting from there.

Today onCreate calls rebuildPage and then resetControls. The page and the section both live in Globals, so both outlive the activity. The class comment even says both carry over to each new instance. resetControls shows section 1, but Globals.currentSection still holds whatever section the last instance reached. For example, if I leave page 2 at section 3 and recreate, the text shows section 1 while Back stays visible and Next jumps to section 4. I could change resetControls so it renders Globals.currentSection instead. But the wanted behaviour is to start fresh at section 1 while keeping the page. So I set Globals.currentSection to 1 in onCreate, before resetControls. The page value is left alone, so page choice still persists, and I update the class comment to say so.

A test should use Robolectric. It switches to page 2, presses Next twice and then recreates the activity. After that, Back must be invisible, and one Next must show section 2 of page 2.